In the file-open task, the chooser's own buttons are hidden, so a file name typed into the chooser's File Name field is ignored when the user proceeds. Validation looks only at the current selection and reports no file chosen, or uses a different one. Typing a name, whether relative to the shown folder or absolute, should open that file.

Right now validateContents reads fileChooser.getSelectedFile() and checks that it is a readable file. A name typed into the File Name field normally only becomes the selection when the chooser's approve button commits it. Here those buttons are hidden, so that step never happens. The typed text probably stays in the UI's text field while the selection stays empty or stale, which gives "NoFileSpecified" or the wrong file.

So before reading the selection I commit the typed text myself. BasicFileChooserUI exposes getFileName(), and the usual look-and-feels are probably built on it, so I read the name through an instanceof check and skip it for any other UI. A blank or whitespace-only name must leave the current selection alone, and the text is trimmed. An absolute path is used as is. Anything else resolves against getCurrentDirectory(). The existing isFile/canRead checks then run unchanged, so a bad name still yields the existing error. A test should cover a relative name, an absolute name and a blank field.